The shop owner's screen has a logout row, but tapping it does nothing. An owner who is signed in has no way to sign out. Tapping it should forget the current login, take the owner back to the login screen, and close the shop screen.

The view setup in ShopActivity looks up each control by id, including ly_set, rightTV and shop_img_set. It then attaches the shared click listener to tx_homepage, ep_logo, shopImgSet and the others. The logout row, R.id.layout_logout, is never looked up and never gets a listener, so a tap on it is dropped. The fix is to fetch layout_logout next to the other views and register the same listener on it. One shared listener dispatches everything else on this screen, so I don't want a separate anonymous handler for one row. That means the listener's switch needs a case for layout_logout that clears GlobalData's login model, starts LoginActivity and finishes the activity. I still need to check whether that case already exists. The layout_logout field also has to be declared if it isn't yet.

The test should open the shop as a logged-in owner and click the row. It should then assert three things: GlobalData.getLoginModel() is null, the next started activity is LoginActivity, and the shop is finishing. That pins down all three parts of the behavior, not just the navigation.